The sponsored category header at the top of the goods-detail ad section is drawn with a generic text composable, so it does not look like the other sponsored titles. It should use the shared sponsored-title component so ad section headers look the same everywhere.

In SomeGoodsDetailCategotyAdTopViewHolder the header is built from the section text, one space, and the loc_text_2279 string from AppUtils.getString. It is passed to Text2 with 16.dp of horizontal padding, and a VerticalSpacer(8.dp) follows it. Text2 is a plain text element. Nothing marks this as a sponsored heading, so its styling can drift from other ad headers. I want to switch to the SponsoredTitle composable from app.network. It takes a title parameter instead of text, so I will replace the import and rename the argument.

The string itself stays exactly as it is. I could restyle Text2 inline, but that would copy styling that the shared component probably already owns. I keep the padding modifier and the spacer as they are. A test should check that the header still reads "<section> " followed by the loc_text_2279 string and is shown as a sponsored title. I should also check whether SponsoredTitle adds its own padding, so the 16.dp does not end up applied twice.